The study content list adapter looks up its layout, view ids and drawables through separate holder classes (LayoutIds, IdRes, DrawableRes) instead of the app's generated R class. It also finds child views with a helper, c.t, imported from a payment library package (com.payu.gpay.utils). This makes the adapter hard to read and ties list rendering to an unrelated payment dependency. I want the adapter to use the standard resource references and the AndroidX view-binding lookup, like the other adapters being cleaned up. Rows, thumbnails and fallback icons should look and behave exactly as they do now.

Today StudyContentAdapter.onCreateViewHolder inflates LayoutIds.item_childstudy and checks each child view in turn. It gets each one by calling c.t(i, view) with an id from IdRes. The views are ivTest, ivTestIcon, llUnAttempted, rlImgIcon, rlVidIcon, tvQuizTitle, tvTotalQuestion, tvTotalTime and vDivider. Each lookup is cast and null-checked before the next one runs, and only when all of them are found does it build the holder. In the bind path, when there is no thumbnail URL it falls back to DrawableRes.ic_doc_get_started. A later block always loads DrawableRes.ic_recom_tests through Picasso, with DrawableRes.ic_doc_new_content_big set on the request through h().

Two things cause the trouble. First, resource ids come from holder classes whose link to the real resources is not obvious from this file. Second, the child lookup goes through a helper with an unclear name in a payment-SDK package, which has no reason to sit in a list adapter. Both hide intent and create a dependency that nothing about study content needs.

The cleanest fix is to switch to com.valmerix.R for layout, id and drawable references and to androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I am choosing this over another option the code suggests. The file already imports ItemChildstudyBinding, so I could replace the whole hand-written chain with ItemChildstudyBinding.inflate. That would change more at once, and I would first need to confirm that the generated binding exposes the same fields the holder is built from, including the card root that the comment says is passed twice. Keeping the explicit chain and only changing where ids and lookups come from keeps behaviour easy to compare. The sibling adapters (ClassChatAdapter, UnattemptedTestsAdapter, ContentListAdapter2) are being moved the same way, so this keeps them consistent.

The main detail to get right is argument order. c.t takes (id, view), but findChildViewById takes (view, id). Every call needs its arguments swapped, and the running int i must still hold the right id at each step, because it is probably reported if a view is missing. The casts and the nested null checks stay as they are. Whatever the failure branch does should not change, but I should recheck it. The Picasso calls h() and b() and the c_3 field assignment on RequestCreator keep their current form; only the resource arguments change. I also need to check that R.drawable.ic_doc_get_started, ic_recom_tests and ic_doc_new_content_big, and each R.id name used here, exist under exactly those names.

Other places need attention too. The imports of DrawableRes, IdRes, LayoutIds and the payment-library c go away in this file. I still need a look at whether anything else in the project depends on those holder classes or on that helper before deciding whether they can be deleted. ClassChatAdapter still imports DrawableRes2, so the holder classes are not all gone yet. The remaining other files that change alongside this one should follow the same pattern.

A test should inflate the adapter's view holder inside a real parent and confirm it is created, so every lookup resolves against item_childstudy. It should bind an item with an empty thumbnail URL and check that ivTest shows ic_doc_get_started. It should also confirm that the Picasso request still loads ic_recom_tests with ic_doc_new_content_big set through h(). A layout missing one of the looked-up children would exercise the null-check path, but I should only assert what that path does after confirming it in the code.